ArgumentMapper is written against unclear single-method interface types (K4.c_2 with a method i, and x4.y_2.a as its "no result" value) instead of Kotlin's standard Function1 and Unit. Code elsewhere that now works with ordinary Kotlin function types and Compose types cannot hand it a plain Function1 or treat it as one. It should implement and accept the standard Function1 and return Unit.INSTANCE. The digit-cleaning mapping and the Long pass-through should keep behaving exactly as they do today.

ArgumentMapper switches on kind. Kind 0 casts the input to String, keeps only the characters Character.isDigit accepts, drops leading zeros, caps the result at nine digits through T4.m_2.r0, passes it to the delegate and returns x4.y_2.a. Kind 1 passes an h0.l_2 to the delegate to get an h0.f_2 entry. It then locks on h0.n_2.c and replaces the shared h0.n_2.d with h0.n_2.d.j(entry.g()). The default kind unboxes a Long, which throws on null before the delegate runs, and forwards it. The class and its delegate are typed as K4.c_2, so they don't fit the Function0, Function2 and Function3 signatures the neighbouring classes are moving to.

For kinds 0 and the default, I swap the types for Function1, i for invoke, and x4.y_2.a for Unit.INSTANCE. The logic stays the same. Kind 1 is harder. Its merge reaches into snapshot bookkeeping inside the Compose runtime: a lock, the set of open snapshot ids, and an internal id accessor on a snapshot. None of these has a public equivalent, so I can't rewrite it against the standard types. I considered keeping the K4.c_2-typed path for this kind only. That would leave the class half in each type world. Instead, kind 1 throws an UnsupportedOperationException that names the snapshot merge, so any caller that still invokes kind 1 fails loudly. Every place that constructs ArgumentMapper with kind 1 still needs a look, because it will now throw.

Tests should pin down four things. Kind 0 turns "Rp 0.012.345" into "12345" for the delegate, truncates to nine digits, and returns Unit.INSTANCE. The default kind with a null input throws before the delegate is invoked. Kind 1 throws UnsupportedOperationException. An ArgumentMapper instance is accepted wherever a Function1 is expected.